The moment detail list adapter no longer builds against the current versions of the classes it relies on. The base recycler adapter now takes a type parameter, and the comment, topic, detail view, video item view and banner types expose their state differently than the adapter expects. The adapter should compile again and keep its current behaviour. Adding comments and replies, toggling the like icon and count, configuring the rich editor, binding the video player and showing the photo banner must all work as before, so the moment detail screen keeps working.

The adapter extends the base recycler adapter without a type argument, reaches comment parents through `getParentComment()`, writes the topic's like flag through `isSelfUp`, and sets the rich editor's scroll bars through `verticalScrollBarEnabled` / `horizontalScrollBarEnabled`. It also checks full screen with `isOnFullScreen()`, hands the player to the video item with `itemPlayView.mediaPlayer = mediaPlayer`, and calls `setPages` on `banner` directly. Each of these now resolves to nothing or to the wrong member, because the types behind them have changed. Sibling contracts such as the comment controller interface now use Kotlin properties like `replyHint` and `isKeyboardShowing` where they used getter/setter pairs. I only need to match the adapter's call sites to the members that exist now.

For the base class I pick `BaseRecyclerAdapter<Any>`. `mData` is mixed: index 0 holds a `RespMomentDetail`, and comment rows follow. The code already checks `mData[0] is RespMomentDetail` and casts, so a narrower element type would be wrong, and `Any` keeps those checks meaningful. Comment parents become the `parentComment` property, and the topic flag becomes `selfUp`. It is still an Int set to 1 or 0, and the `up` count still goes up or down next to it. Full screen becomes the `isOnFullScreen` property on the view contract. The scroll-bar switches on the web view are `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled`, since the platform getter is `is…`.

The video item view is the one place I call an explicit `setMediaPlayer(mediaPlayer)` rather than using property syntax. The view probably exposes only a setter function with no readable property of that name, so assignment no longer resolves. The full-screen view's handover back to the list item needs the same edit so both paths pass the player the same way. The banner's `setPages` is generic, so I cast `banner` to `Banner<String>`, which matches `photoList` being a list of URL strings. That cast is unchecked. It holds only as long as the banner in this layout is fed strings, and I should confirm no other page type reaches it.

Behaviour has to stay identical. `addComment` still treats a null parent as a top-level comment, inserting it after the 200 ms delayed post at `getFirstCommentPosition()`. Otherwise it refreshes the parent, and the `!!` there stays safe because the else branch only runs when the parent is non-null. `refresnDewLikeIcon` still returns early when `mData` is empty or the first item is not the detail. The project likely has more call sites that hit the same renamed members, and changed nullability on the contract (for example `focusReplyOrComment(Comment?)`), so the rest of the module needs a look, and a build is the real check.

A test should pin down several things. Adding a top-level comment inserts it at the first comment position, while a reply refreshes its parent. Toggling the like sets `selfUp` to 1 or 0 and moves `up` by exactly one each way. `initVideo` gives the item view the same player instance and only binds the texture view when not in full screen. The banner receives one page per photo URL.